Test suites reset shared state in scattered, ad hoc ways. The image-picking step clears the picture selector's double-tap guard itself, and only the Mine tests reset the stub server. Any test that runs after another can inherit stale state and fail. Every test should start from the same clean state.

The pickImages step in this file reaches into DoubleUtils by reflection and zeroes lastClickTime just before it taps the grid's last cell. It has to, because that guard keeps its value across tests while the test clock starts anew, so the tap can be swallowed as a double click. The same kind of cross-test leak exists for the stub server. MineSteps resets it before and after each test. ShellTest pulls its published releases back out by reflection. Other suites do neither.

I'm moving both resets into a single @Before in the AppTest base class, so every test gets them no matter which helper it calls. That makes the local reset in pickImages redundant, so I'm dropping it along with the DoubleUtils import. The extra per-suite cleanup in MineSteps and ShellTest also goes away. One thing to confirm is that a test can still pick images after other selector use. Another is that a release published in ShellTest no longer shows up in later tests.